On a free account's second phone, the order toggle on a timeline's page (P07) still changes the timeline's order, even though other edits on that phone are refused. Tapping it should instead show the notice that a free account can only edit on one device, with the membership offer, and leave the order unchanged.

Right now SortStateLambda.provideValue calls onSetOrder directly with the opposite of the current order. It never consults the MembershipSyncController it already holds, so a free account's second device can flip the order while the other edits on that phone are gated. The fix is to wrap the onSetOrder call in controller.checkMembership. That reuses the gate the other edits probably go through. I prefer it to a separate membership test in the page because the controller is already given to this factory and the notice should come from one place. Whether the page must also hand in the controller needs a look.

The test signs in with a free number and installs as a second device. It creates a timeline with a null momentOrder, opens it through TimelineActionTask, and taps "正序，点按改为倒序". It checks that the free-account notice with "[开通会员]" appears and that momentOrder stays null.